Several test classes each carry their own copy of the same helper that captures what a program prints to System.out. The copies differ only slightly, for example one strips carriage returns and others do not. We want one shared way for tests to read a program's printed report, so the copies stop drifting apart and new tests can simply reuse it.

In WindowJobsTest, `printed` swaps System.out for a PrintStream over a ByteArrayOutputStream, runs the code, puts the old stream back in a finally block, and returns the text with "\r" removed. It takes a local `Code` interface that is the same shape as `ExitTrap.Code`. BoxEditingTest's `captured`, DataUtilitiesTest's `out` (with its own `Main` interface) and TrajectoryAnalysesTest's `printed` repeat the same body. I will move the capture into a single helper in testutil that returns the raw text, typed on `ExitTrap.Code`, and drop the duplicate interfaces.

WindowJobsTest is the only one that strips "\r", so I keep `printed` there as a thin wrapper that calls the shared capture and then does the replace. That keeps its assertions behaving as they do now. The other classes call the shared helper directly and get the raw text, as before. The imports of ByteArrayOutputStream and PrintStream go away from each test. A test should show that System.out is restored even when the code throws, and that the output comes back unchanged, without any CR stripping.